The setVariable overrides in our data binding classes hold their result in local flags with meaningless names like z and bool. Readers cannot tell at a glance what the method returns. The flag should be named for what it means, the same way everywhere, and behaviour must stay unchanged.

In FeedFragmentBinding, setVariable handles only variable id 70. For that id it casts the value to FeedViewVM and calls setViewModel, then sets a local boolean to true. For any other id the boolean is false. The coverage markers are set along the way and the boolean is returned. The local is called z, which says nothing. The other bindings have the same flag as bool or z. PlayerPointsFooterBinding goes further: its flag is called variable, which is confusing next to its obj parameter. I'm choosing variableSet across all of them, because the result means exactly that: whether this binding took the variable.

This is a rename only. The branch structure, the id check against 70, the cast, the setViewModel call and the $jacocoInit index assignments all stay as they are. I'm not restructuring the method into early returns, because that would move the coverage probes and break the parallel with the sibling bindings. Further bindings probably need the same rename to stay consistent. A test should confirm two things: setVariable(70, a FeedViewVM) returns true and sets the view model, and any other id returns false.